Activity request codes across the app are bare integers such as 101, 107, 112, 120, 123, 127 and 130. Each one is repeated wherever a screen is launched and wherever its result is checked. Nothing keeps the two sides in step, and a collision or typo silently drops a result. Each code should have one named, shared definition.

In PurchaseOrderDetailActivity, onActivityResult checks for RESULT_OK with requestCode == 127. When that matches, it sets RESULT_OK with no extras and finishes, and the comment above the check still describes it that way. The 127 has to equal whatever value the launching call passes. Nothing ties the two together except the same literal typed twice. The same pattern repeats across the project: 120 for trans record detail appears in several fragments and TransRecordSearchActivity, and one comment even warns that "the code 120 must match the check in onActivityResult". I'm adding named constants in a RequestCode object in the Route package, next to RouterUtils. In this file that means importing it and comparing against RequestCode.REQUEST_CODE_PURCHASE instead of 127.

A shared object makes clashes visible in one place, which per-class companion constants would not. Each constant must keep its old value, because launches in files I haven't converted yet may still pass the literal. The caller that launches with 127 still needs a look to make sure it uses the same constant. The comments that mention 127 (and 120, 130, 101) can stay accurate only while the values stay the same. A test should check that a RESULT_OK for the purchase code still finishes this screen and passes RESULT_OK on.